The toolbar and animation code here calls the support action bar and the view animation helper through single-letter methods like c, f, d, y and a. It is unclear what each call does, and the same style runs through other activities and widgets. Every call should use the library's documented method names, so the code is readable and builds against the published support library, with no change in behaviour.

In setupToolbar, three calls on getSupportActionBar() enable home-as-up, enable the home button and hide the title: c(true), f(true) and d(false). In the show/hide loop, ViewCompat.y(v) gets the view's animator. d sets translationY, and a is overloaded three ways: a float for alpha, ANIMATION_DURATION for duration, and a DecelerateInterpolator. Which meaning of a applies depends only on the argument type, so one wrong guess changes the animation without any error. I map each call to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, animate, translationY, alpha, setDuration and setInterpolator. I keep the chains in the same order and don't add calls, including no start() here, so behaviour stays the same.

The same cryptic calls appear in ProtocolActivity, LoginActivity, MainActivity, ThemedActionBarActivity, TipBar and LoadingProgress, so they get renamed together. Checks should pin down that the toolbar still shows the up arrow with no title. Showing should animate to translationY 0 and alpha 1. Hiding should move by -height when up is true and +height otherwise, fading to 0, with the same duration and interpolator.